The failure handler for the profile update in ProfileActivity stores its alert text in a variable named errDataHintight. The name is garbled and says nothing about the value. The same name and other vague ones like cardItemVo1 and a bare int called alertTitle turn up across several screens. Readers have to trace the code to learn what each variable holds. Local variables should have names that describe their contents, with no change in behaviour.

In onFailed, the code builds two strings and passes them to showAlert. The title is already called alertTitle. The message is called errDataHintight, which is hard to read and mismatches its partner. The switch sets the message to insert_failed for INSERT_FAILED. In the default branch, a blank errData or the "**Exception**" marker gives the offline text. Any other errData goes through TranslationHelper.getAlertMessage. I am renaming the variable to alertMsg so it pairs with alertTitle. I am not restructuring the switch or pulling the handler into a shared helper. RegisterActivity has a near-copy of this handler, so I am giving it the same name there and keeping the two consistent. Merging them would change more than a naming cleanup should.

The rename is purely local. Every assignment and the single showAlert call must use the new name, or the code will not compile. No string, condition or branch changes. Since behaviour stays the same, existing tests should pass unchanged. If a test is added, it should check that each branch still picks the same title and message resources.